Payment option and form classes each build their localized labels by calling the Stripe core string library's resolvableString helper directly, with the same trio of arguments every time. I want that construction to go through one shared project-level helper, so these classes stop depending directly on that library.

Today the BankOption constructor first checks its FinancialConnectionsAvailability argument for null with getClass(). It then passes "Bank" and a label built by ResolvableStringUtilsKt.resolvableString(2132018771, new Object[0], EmptyList.INSTANCE) to the superclass. The same direct call appears in several sibling state and spec classes. That spreads a dependency on com.stripe.android.core.strings across many files. I'm routing it through OnboardingUiUtils.createCellSpec, keeping the same resource id, the empty argument array and EmptyList.INSTANCE. Once that's done, the ResolvableStringUtilsKt import can go. The EmptyList import stays because it is still used.

The null check and the order of the constructor stay as they are, so a null availability still throws before the superclass is built. The helper probably forwards to resolvableString, but I still need to confirm that, and also that its return type matches what the PaymentOptionBase constructor expects. A test should check that BankOption's label resolves to resource 2132018771 with no format arguments, and that passing null still throws.